If the user opens the camera from the teenager upload screen and then cancels or the capture fails, the screen still believes a photo was chosen. Submit then uploads an empty MediaStore entry, or replaces a picture the user had already picked from the gallery. An empty image entry is also left in the device's gallery. A cancelled or failed capture should leave the previous selection untouched and leave no stray image behind. Only a photo that was actually taken should become the one submitted.

Right now takePhoto inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a "photo_<millis>" display name. It writes that uri straight into mImageUri and then launches the camera. onPhotoTaken only checks success to decide whether to refresh the iv1 preview. So mImageUri is already overwritten before the camera returns. On cancel or failure it points at a row the camera never filled, Submit uploads whatever mImageUri holds, and that empty row stays in the gallery. Any earlier gallery pick is lost as well.

I'll keep the freshly inserted uri in a separate private field, pendingPhotoUri, and launch the camera with that. In onPhotoTaken, on success I copy it into mImageUri and show the preview. On failure I delete the row through contentResolver.delete and leave mImageUri as it was. In both cases I clear pendingPhotoUri afterwards. I could instead save the old mImageUri and restore it on failure. But a separate pending field keeps mImageUri meaning "the confirmed selection", and it makes the cleanup target explicit. The doc comments on mImageUri and onPhotoTaken need updating to say it is set on a successful capture.

Edge cases. If insert returns null, launch gets null, as it does today, and the delete is skipped by the null-safe call. If the activity is recreated while the camera is open, pendingPhotoUri is lost because it isn't saved in instance state. The row would then leak and the result would be dropped. That probably deserves a follow-up. A test should check three things: a cancelled capture keeps a prior gallery uri in mImageUri, the pending row is deleted, and a successful capture makes mImageUri equal the inserted uri.